MoveNodeEdit stops compiling after the move to the newer node model. It still calls getTextOffset() on the selection's start node, and the rest of the codebase has switched its offset accessor for this model. Node moves should build again and keep the selection shifted by the same amount as before.

MoveNodeEdit records the start node's text offset in originalSize when it is constructed. Later it works out the shift as the current start-node offset minus originalSize and adds that to both the start and end TextPosition, keeping their bias. Sibling code is moving to the newer node model: ColumnShiftEdit and RemoveTextEdit now read block positions through getOffset(), and the actions use Node2 and getStartNode(). The getTextOffset() calls here are probably left over from the old API.

I'll switch both call sites, the capture and the later diff, to getOffset() together. If one side used the old accessor and the other the new one, the subtraction could mix two different offsets and shift the selection wrongly. The shifting logic itself stays as it is. I still need to check that getOffset() on this node type means the same text offset and not, say, a child index. A test should move a node and assert that both selection ends move by exactly the change in the start node's offset, with bias preserved.